The preference helper's string reader has an odd, unclear name with a trailing "2" that suggests a second variant. That confuses callers and readers. It should be exposed under the plain name, and every call site, including the user tests, should use it.

PreferenceHelper's getString2(keyStr, defaultValue) simply returns preferences.getString(keyStr, defaultValue). Nothing in the name explains the "2". Callers in StartActivity, App (location time, lat and lon), DeviceUtils and AppUserTest all use it. I want to rename it to getString with the same signature and body. A deprecated alias would keep two names for one thing, and renaming outright seems cleaner. First I should confirm the class has no other getString(String, String) overload that would clash. I also need to look for any remaining getString2 callers elsewhere in the project, because the build breaks on any I miss.

Behaviour stays identical, so the tests only need the new name. In AppUserTest, after updateUserInfo the stored SP_ACCOUNT_KEY should still read "1001". After logout it should read "" even when the default passed is "x". That shows the value was actually written as empty, not merely missing. Those two assertions pin down that the rename didn't change what gets stored or read.